The werewolf key procedures (super jump, leap and the main werewolf procedure) cast the player-variables capability to its own type each time they update Energy, Magic or canLeap. The cast is noise. These handlers should read cleanly and behave exactly as they do now.

In WerewolfSuperJumpOnKeyPressedProcedure, the ifPresent lambda casts its capability argument to MysticcraftModVariables.PlayerVariables, stores it in _vars, sets Energy to the value read beforehand minus 10, and then calls syncPlayerVariables(entity). The cast is only redundant if PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter, so the lambda argument already has that type. That seems likely, but I need to check the declaration first. If it is a raw or wildcard capability, dropping the cast will not compile. I'll assign and sync directly on capability rather than keeping a renamed local, which would leave the same clutter.

The same pattern appears in WerewolfLeapOnKeyPressedProcedure, for Energy minus 50 and for resetting canLeap to false, and in WerewolfProcedureProcedure, which sets Magic to 0. Those get the same edit so the procedures stay consistent. Nothing should change at runtime. A test should confirm that the super jump still lowers Energy by 10 and syncs it to the client.